The dual-camera simulator handles its own `-deleteWorkspace` option with hand-written parsing, and it depends on `setDefaults` running before argument parsing. This override duplicates what the shared command-line argument handling should already provide, and it breaks quietly if the call order ever changes. The option should keep its current meaning: the workspace is wiped unless false is passed. The simulator should also match the current test-workspace setup call.

Right now `DualSimulatorCommandLineArgs` keeps its own `deleteWorkspace` field. It overrides `argument` to call `parseValue` for `-deleteWorkspace`, and it overrides `setDefaults` to set the field to true. The comment there warns that this only works if `setDefaults` runs before parsing; otherwise true would overwrite the parsed value. That coupling to base-class ordering is fragile. I'll drop the field and both overrides. `isDeleteWorkspace` will instead ask the base class's `parser` with `getFlag("deleteWorkspace", true)`, so the default lives at the point of use and ordering no longer matters. I'm assuming `getFlag` accepts the option without its leading dash and parses "false" the way `Boolean.parseBoolean` did; that still needs a look, as does how it treats a bare `-deleteWorkspace` with no value.

`setupTestWorkspace` now takes two arguments, so the call here drops its trailing `false`. Other callers probably need the same adjustment. A test should pin down three cases: with no option the flag is true, `-deleteWorkspace false` gives false, and `-deleteWorkspace true` gives true.